The media layer's Glide subclasses (the request options class, the request builder, the request manager and the app Glide module) are written against terse names such as `f`, `a(...)`, `B()` and `com.bumptech.glide.s.a_2`. It is unclear which Glide method each override is meant to replace, and the code does not read like Glide's public API. I want these classes expressed in Glide's documented class and method names, with the same behaviour: every override still hands back the app's own subclass, and the custom disk cache and option wrapping keep working. Then the media code can be maintained and upgraded.

Right now the request options class extends a type named `f` and overrides a set of methods that are almost all called `a`, plus `b`, `B`, `C`, `D` and `E`. Each one calls the parent method of the same name and casts the result to `GlideRequestOptions`, and each declares the unclear type `com.bumptech.glide.s.a_2` as its return type. The only exceptions are the overload taking another options object, which is declared to return `GlideRequestOptions`, and `B()`, which calls the parent and then returns `this`. Because most of these share one name, the only way to tell them apart is by parameter type and arity. That is the real problem: nobody reading this can tell which Glide method is being overridden.

So I'm mapping each override to its Glide counterpart by signature. The float is `sizeMultiplier`. The disk-cache-strategy argument is `diskCacheStrategy`, the no-argument `a()` is `lock`, and `Priority` is `priority`. The `Drawable` is `placeholder`, the boolean `a` is `skipMemoryCache`, and the two ints are `override`. The options-object overload is `apply`, the key is `signature`, and the option/value pair is `set`. The `Class` is `decode`, the boolean `b` is `onlyRetrieveFromCache`, the downsample strategy is `downsample`, and the transformation is `transform`. `C`, `E`, `D` and `B` become `centerCrop`, `circleCrop`, `centerInside` and `autoClone`. The imports change with them to `RequestOptions`, `BaseRequestOptions`, `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`, plus `Bitmap` for the transformation's type argument.

I'm deliberately keeping the existing shape rather than tightening it. It would be tempting to declare every override as returning `GlideRequestOptions` now that the parent type is readable. But the class comment explains the contract: callers see the declared parent type, and only `apply` promises the subclass so chains can continue without a cast. I'll keep that, declare the rest as `RequestOptions`, and leave the casts and their ClassCastException behaviour as they are. `autoClone` keeps returning `this`, and `clone` stays with `Cloneable` declared on the class. The comment inside `lock` now refers to `autoClone()` instead of `B()`, since both lack `@CheckResult`.

A few signatures need care to stay real overrides. `set` has to become generic, `<Y>` with `Option<Y>` and a `Y` value. `decode` takes `Class<?>`, and `transform` takes `Transformation<Bitmap>`. If any of these drifts from Glide's declaration, `@Override` should flag it at compile time, which is a useful check on my mapping.

The sibling classes move together with this one. `MediaRequestBuilder` extends `RequestBuilder<TranscodeType>` and gets the same renaming. `MediaRequestManager` extends `RequestManager`; its `setRequestOptions` still wraps a plain `RequestOptions` with `new GlideRequestOptions().apply(...)`, which hands over a `GlideRequestOptions` because `apply` casts its result to `GlideRequestOptions`. `BookrGlideModule` becomes an `AppGlideModule` whose `applyOptions` installs the unlimited-size disk cache through `setDiskCache`. Any callers that used the short names probably need the same update, and that still needs a look across the project.

Tests should pin down behaviour rather than names. Each fluent override on `GlideRequestOptions` should return an instance of `GlideRequestOptions`, and `apply` should be usable in a chain without a cast. `autoClone` should return the very same instance, and `clone` should return a distinct `GlideRequestOptions`. `MediaRequestManager.setRequestOptions` should end up holding a `GlideRequestOptions` whether it is given one or a plain `RequestOptions`.